The test classes' doc comments still cite issue numbers, such as "Issue 10's jobs" on CheckoutJobsTest and "Issue 30:" on its note and gift test. Those numbers mean nothing to someone reading the code. Each comment should say in words which part of the app the tests cover, so the comments stand on their own.

CheckoutJobsTest's class comment opens with "Issue 10's jobs through the running app", and the Javadoc on the test about the typed note, gift package, bag and billing address begins with "Issue 30:". The rest of each comment already describes what is tested. Only the tracker references are opaque. I also want to avoid them going stale. The same pattern runs through the sibling Robolectric classes: StartJobsTest, RegionJobsTest, OrderJobsTest, FavoriteJobsTest and others.

I'm rewording, not just deleting. Where a comment used the possessive "Issue N's jobs", I name the area instead, so "The checkout's jobs through the running app" keeps the sentence readable. Where the comment was "Issue N:" followed by a description, I drop the prefix and capitalise the next word. FavoriteJobsTest's helpers mention issue 8 in passing, "until AppDriver.logIn lands" and "the account tab (issue 8)", so those clauses go too. Other files may still need a look for leftover references. This only touches comments, so no behaviour or test outcome changes. The existing suite just has to still compile and pass.